The preorder presenter still relies on cryptic, short-named Rx operator calls such as `t()`, `T(...)` and `O(...)` and on the desugared `j$.util.Optional`. It also imports `TransitionType` and `ListUtils` from packages that other code in the project no longer uses. This makes the stream setup in the menu and order-options screens hard to read, and it drifts from the rest of the codebase. The presenter should use the standard, readable RxJava 3 API and the shared package locations, with no change in behaviour.

The presenter builds three streams in its nested screens. In the menu screen, it maps the order view model's `viewSubject` through `ValueMapper(9)` with `SingleMap`. It turns the result into an observable via `t()` and seeds it with `Optional.empty()` through `T(...)`. It then maps with `SwitchingFunction(this, 11)` through `O(...)` and subscribes `MenuConsumer(this, 0)`. In the options screen, `optionsState.changes` is seeded through `T(...)` with the currently selected items from `SettingsUtils.selectedItems`. I read `t` as `toObservable`, `T` as `startWithItem` and `O` as `map`. That matches how `T` and `O` are being spelled out in `PlaceSuggester`.

I will rename those calls to the RxJava 3 names so the seeding and mapping are obvious. I will not restructure the streams, because the goal is readability and consistency, not new behaviour. The seed value still goes first, and the consumer indices (0, 1 and 18) stay as they are. I will also switch `j$.util.Optional` to `java.util.Optional`. `SwitchingFunction` now imports `java.util.Optional` too, so the `Optional.empty()` seed here should match the type it works with, and I must not mix the two types. `TransitionType` moves to `navigation` and `ListUtils` moves to `lists`, in line with the other presenters. I still need to check that nothing else here uses the old packages.

A test should check that the menu subscriber first receives the mapped result of the empty Optional before any view-model emission. It should also check that the options consumer first gets the current selected items, then later changes.